The generated binding classes (for example the one for fragment_transport_content_empty_layout) inflate and bind through `ViewDataBinding` helpers with an unclear single-letter name, `a(...)`. That makes these classes hard to read and ties them to names that may not match the data-binding runtime they are built against. Every binding class should route its component-aware `inflate` and `bind` overloads through the runtime's descriptively named helpers, with the same behaviour as today.

Today each binding class has two component-aware `inflate` overloads. The four-argument one passes `root` and `attachToRoot` through, and the two-argument one passes null and false. Both call `ViewDataBinding.a(inflater, layoutId, root, attachToRoot, component)` and cast the result to the concrete binding type. The deprecated `bind(View, Object)` calls an inherited `a(component, view, layoutId)` and casts the same way. These names are unclear, so I want the runtime's real entry points: `ViewDataBinding.inflateInternal` for inflation and the static `bind(Object, View, int)` for binding. I am not renaming the public methods, because callers depend on `inflate` and `bind`. Only their internals change, and the arguments, their order and the casts stay exactly as they are.

One point needs care. Inside the binding class, an unqualified `bind(component, view, layoutId)` has three arguments, while the class's own overloads take one or two. So it should resolve to the inherited static method rather than recurse. I still need to check that the runtime declares `inflateInternal` and the three-argument `bind` with accessible visibility. This rewrite has to be applied to every generated binding, including FragmentTransportLayoutBinding, FragmentWaybillBinding and the others, or some will fail to compile. Comments that mention `a()` should also be reworded. A test should inflate each layout with and without a parent and check the returned type and whether it is attached. It should also bind an existing root view and confirm the returned binding type.